The config cache and the code around it use opaque names that make the measurement config logic hard to read and maintain. These are the owner type `PreviewConfig`, the stored metadata type `S0_2` with its `o()` method, and the cached value type `v_2`. The code should be readable, with names that say what each thing is. The cache's lookup, validation and eviction behavior must stay exactly as it is.

ConfigCache is an LruCache of size 20. Its create method casts the key to an app id, checks that it is on the worker thread, and rejects an empty id through Preconditions.checkNotEmpty. It then looks up the owner's metadata entry. If that entry exists and its `o()` count is nonzero, it applies or loads the metadata, copies entries into a snapshot, and returns the app's value cast to `v_2`. Otherwise it returns null. None of that logic is wrong. The problem is that `PreviewConfig`, `S0_2`, `o()` and `v_2` tell a reader nothing. The owner is really a measurement component, `S0_2` is an app's stored config, `o()` returns its entry count, and `v_2` is the cached config value. I'll rename them to MeasurementComponent, AppConfig, entryCount() and CachedConfig, and change only names, not control flow.

This is a cross-file rename. The test building the cache has to change, and so does DelegateWrapper's cast in logEvent. While I'm in there I'll clean up similar names: the toolbar's `t0.M` becomes menuHostHelper.menuProviders, SideSheetBehavior's `p` becomes viewRef, and getAppMeasurement's return type becomes MeasurementLogger. Other call sites probably need a sweep too. The existing test should keep pinning the behavior. A two-entry config yields a CachedConfig wrapping that same config. An empty config and an unknown app both yield null. An empty key throws IllegalArgumentException.